The one-day maximum age for a saved playlist appears as the bare literal 86400000 in the audio activity and in several other audio activities and playlist managers. Readers depend on comments to learn that it means 24 hours, and a mistyped digit would be easy to miss. The value should read plainly as one day everywhere, with the behaviour unchanged.

In Audio252320, loadPlaylist gets 86400000 when neither showingTrackInfo nor isTrackInfoReloading is set, and 0 otherwise. It gets 86400000 again when the status comes back as PlaylistStatus.SAVED. Only comments say this is 24 hours. The same literal also appears in the other audio activities and in the playlist managers' getLongExtra defaults, sometimes with an L suffix and sometimes without. I would rather use the platform's DateUtils.DAY_IN_MILLIS than define a private constant in each class, because it already exists, it is a long, and it names its meaning.

Here the literal is an int. In the ternary with 0, DAY_IN_MILLIS will widen the result to long. That should be fine as long as loadPlaylist takes a long, which I still need to confirm. Behaviour should not change. The condition that passes 0 while the track info dialog is open or being restored stays as it is. The other activities and managers need the same substitution. A test could check that a saved playlist aged just under one day still loads and one just over is rejected.